The data-binding RecyclerView adapter can only be created with its empty constructor. That makes it awkward to use in a single expression. Callers should be able to create it already set up with an item layout, the binding variable to fill, and an optional list of items, and each row should bind its item to that variable. A test should cover this.

Today DBRecyclerViewAdapter has only an empty constructor. Its layoutId, variableId and items fields have to be set afterwards by other means. I want a constructor that takes layoutId and variableId as ints, plus an optional items list that defaults to null. It stores a mutable copy of the list with toMutableList, so the adapter never changes the caller's list and can still be modified itself. When no list is given, items stays null. I am replacing the empty constructor instead of adding a second one. Any code that calls the no-argument form, including subclasses, since the class is open, probably breaks and needs checking across the project.

The test goes in RecyclerSetupTest. It builds a plain RecyclerView with a LinearLayoutManager and uses the adapter_dialog_shielding_list layout with BR.data and two items. After layout it checks that there are exactly two children. It then gets the binding for the second child through DataBindingUtil and checks that tvTitle reads "Block". That proves the second position is bound to its own item through the given variable, not just that rows were inflated.